The XML-RPC client helper is written against HTTP client classes with meaningless single-letter names (a_2, c_2, g, e.k), and callers have to write response handlers the same way. Nobody can tell from the code what it sends or with which content type. The helper should use the readable, named async HTTP library API, as the neighbouring network code now does. XML-RPC requests must keep working as before.

Today XmlRpcClient holds one static client of type a_2. Its post method wraps the data string in a g entity and calls client.a with the context, the URL, that entity, String.valueOf(e.k) as the content type and the c_2 handler. From the call shape, these are probably the async client's post, a string entity and the text/xml content type constant. The other network helpers are moving to AsyncHttpClient, AsyncHttpResponseHandler and the cz.msebera StringEntity type. I am mapping this file the same way: client.post, new StringEntity(data) and ContentType.TEXT_XML. I am not adding a wrapper, so the call stays a direct mapping of what it did before.

StringEntity's constructor can still throw UnsupportedEncodingException, so the try/catch stays. I can rename the catch variable to e, because the class e no longer needs an import. The public signature changes from c_2 to AsyncHttpResponseHandler, so every caller of XmlRpcClient.post needs a look. Their handlers have to override onSuccess and onFailure with the status code and headers arguments, as the other remote classes now do. A test should pin down two things: the request body goes out unchanged with the text/xml content type, and the handler's success and failure callbacks are invoked.